The binding for the video time axis fragment exposes its arrow image as `arrowImage`, but callers expect the field to follow the layout view id, `videoTimeAxisArrow`, as generated bindings normally do. Code referring to `videoTimeAxisArrow` fails to compile until the field carries that name.

Right now `FragmentVideoTimeAxisBinding` takes a `videoTimeAxisArrow` constructor argument and stores it in a public field named `arrowImage`. A generated data binding would name that field after the view id, so the field should be `videoTimeAxisArrow`. Code written against the id-derived name can't resolve the field. I'm renaming the field and its assignment. Keeping `arrowImage` as an extra alias would mean two fields for one view, so I won't. I'm leaving `noDataText` and `axisList` alone, and the constructor signature stays the same.

Other binding classes in the project have the same mismatch, for example the guide, live-sale and video-no-play layouts. So this is one part of aligning field names with view ids. Any Java or Kotlin caller still using `arrowImage` will break, so I need to search for that name and update each use. A compile of the fragment that uses this binding will confirm the fix. A simple check would be that `videoTimeAxisArrow` holds the same ImageView that was passed as the constructor's arrow argument.